The library sorter no longer compiles against the reworked shared APIs it depends on: the memory cache and its policy, the language-group lookup, the empty type table, and the language-group provider contract. Bring it in line so the project builds again. Type groups should load exactly as they do now: imports grouped by language, one sort table per provider, results cached with the same size and lifetime limits, and empty inputs short-circuiting. Nothing users see should change.

Today the sorter builds its `ResultCache` from a `MemoryPolicy` with `maxMemoryItems` and `ttl`, passes `onTtl`, and fetches through `getOrCompute`. It groups imports with `LanguageGroup.fromLanguage` and returns `TypeSortTable.empty()` when a provider has neither its own imports nor extra names. The new cache takes `maxEntries` and `expireAfter`, a `ticker` returning nanoseconds, and exposes `get(key, loader)`. The group lookup is now `findByLanguage`, and the empty table is a property. Both `loadTypeGroups` and the channel flow group imports, so both need the new lookup.

`findByLanguage` returns a nullable group, as the indexer's `?: continue` shows, so the grouped map's key becomes `LanguageGroup?` and `computeSort` has to accept that. Imports in an unrecognised language end up under the null key and are never read, because each provider looks up its own group. I keep the limits at 16 entries and `CACHE_TTL` and leave `refreshAfter` unset, so nothing reloads in the background. An entry counts as a miss once its age reaches the TTL, since the check is `>=`. I still need to confirm that `CACHE_TTL` is a `Duration` and that the `ttl` constructor value really is a nanosecond clock of type `() -> Long`. The name reads oddly for a ticker.

The providers now override `getLanguageGroup()`, and the Rust resolver also overrides `getNames()` and `resolve()`. I need to check that `sr.languageGroup` still resolves against the provider interface after that rename, and that the other call sites have moved to the new names. Tests should cover these points. Imports of another or unknown language are ignored. An empty provider returns the empty table without touching the cache. A repeated key hits the cache. With a fake ticker, an entry expires exactly at the TTL. Concurrent callers with the same key share a single resolve.